Several tests each carry their own hand-rolled polling loop to wait for background work. The duration event test spins until a stored event appears. Those copies drift apart in interval and failure behaviour, and some give no useful message on timeout. The waiting should be uniform across the test suite, and a timeout should fail clearly and name what was awaited.

The duration event test currently loops on `dao.queryEvent` every 50 ms until it returns non-null or a 10-second deadline passes. It then dereferences `stored!!`. If the deadline runs out, the test dies with a bare null-pointer error instead of saying what it was waiting for. Other tests duplicate the same idea: `CloudConfigCtrlTest` has a private `await`, `TrackApiTest` has `waitForRequest`, and `NetStateChangeReceiverTest` has an inline loop. I'll use the shared `await` reached through `ConfigServer.Companion` and drop the local copies.

The shared helper takes only a boolean check, so it can't hand back the result. I capture it from inside the lambda with `?.also { stored = it }` into a `lateinit var`, which also removes the `!!`. The alternative is calling `queryEvent` once more after the wait, but that costs an extra query, so capturing is simpler. The assertions stay as they are: exactly one stored event, `eventId` "stay", and page and duration read from `eventInfo`. If nothing arrives, the failure message now names "the stored event".